When a custom max progress is set on the circular progress indicator, through the XML attribute or through setMaxProgressValue, the ring itself keeps using its own default maximum. Only the stored value changes, so the ring fills wrongly against the intended range. The ring should use the configured maximum.

Right now the constructor reads maxProgress from the typed array, defaulting to 100f, into maxProgressValue. setMaxProgressValue only assigns that field. The wrapped progressIndicator never has its max set, so it probably stays at its own default. The drawn ring then disagrees with whatever maxProgressValue is used elsewhere, for example in the label. The fix is to push the value to progressIndicator.max in both places: right after reading the attribute, and inside the setter. Since max is an Int, I convert with toInt(), which truncates fractional maxima. I use a safe call because progressIndicator is nullable, and in the constructor it may not be bound yet at that point. That ordering still needs a look.

I deliberately leave the label alone. It keeps its old text until setProgress runs again, and the doc comment should now say that the ring's max changes too. A test should set a non-default max both from XML and through setMaxProgressValue, then assert that progressIndicator.max matches.